On the payment screen for a new help request, nothing happens past picking the wallet. Tapping WeChat or Alipay does not select them, and tapping confirm does nothing. Entering the wallet password only closes the dialog. So a user who fills in a request and reaches this screen can never pay, and the request is never published. The screen should let the user choose wallet, WeChat or Alipay, with wallet as the default, and show which one is chosen. Confirming should create the order and pay for it the chosen way. Only a successful payment should close the screen, and failures should show a message.

Right now ZhiFu_Activity only wires click listeners on the back arrow, the confirm text and the wallet button, and its onClick switch only handles the back arrow. The confirm view and the wallet button fall through without effect. The WeChat and Alipay buttons have no listener at all. The password dialog's onInputFinished dismisses the dialog and throws the password away. The activity already holds the request it was started with (post_findHelp_infoInFree), the wallet balance, the amount, a Chaxun_presenter for queries, and a WeChat IWXAPI. Nothing turns these into an order or a payment, which is why the user is stuck here.

The first piece is knowing which method is chosen. I'll keep a single field, zhifuType, holding the view id of the chosen button, defaulting to R.id.zhifu_button_qianbao. Storing the id lets one switch arm for all three buttons assign v.getId() directly. A small showZhifuType() sets the selected state on imageView_qianbao, imageView_weixin and imageView_zhifubao from that field. I call it once at the end of initView so the wallet default is visible from the start.

Payment has to follow the server's order: the request is posted first and the order id comes back, then that id is paid. So publish() calls ZhiFu_Model.prepaer_publishWork with the held request. In onNext, a non-zero status shows the server message and stops there. A zero status branches on zhifuType. Wallet builds a Post_QianBao_bean from the current user's id, the returned order id and the password, then calls getOrderData_QianBao. Alipay calls getOrderData_ZhiFuBao. WeChat fills a PayReq with the order id in extData and hands it to api.sendReq, with a toast if the send is refused. I considered routing this through Chaxun_presenter, but that presenter is for lookups. A ZhiFu_Model owned by the activity keeps the two chained calls in one place without widening the presenter's role.

Wallet and Alipay give the same kind of result, so a shared paySubscriber() handles them. It shows loading on start, hides it on completion or error, toasts "支付失败！" on error, and otherwise toasts the server message. It calls viewFinish() only when the status is 0, so a rejected password or a short balance leaves the user on the screen to try again. The order-creation subscriber toasts "订单生成失败！" on a transport error. The WeChat path does not close the screen here, because its outcome arrives later through the WeChat callback. How that callback finishes the order probably still needs a look.

Only the wallet needs a password. On confirm with the wallet chosen, I clear payEditText and show dialog_password. onInputFinished then passes the password into publish. The other two methods call publish(null) directly, and null is never read on those branches. Clearing the field first matters because the dialog is reused, and stale digits would otherwise prefill a second attempt.

A test should pin down several things. Wallet is selected by default, and tapping another method moves the selected state to exactly that image. Confirm opens the password dialog only for the wallet. A non-zero status from order creation shows its message and makes no payment call. The wallet request carries the returned order id and the typed password. The screen closes only on a zero-status payment result.